GhostTear's blink can place the caster where their feet are in open air but their head is inside a solid block. This happens, for example, under low ceilings or at overhangs, and the player ends up suffocating or stuck. The blink should only stop at spots where both the foot block and the head block are clear.

Right now the blink walks ten steps of 0.5 along the look direction. After each step it tests only `to.getBlock()`, the block at the feet. If that block is solid, it backs off, flattens `dir` to horizontal and retries once. If the retry is also solid it stops, and a zero vector from looking straight up or down stops it too. The block one above `to` is never checked, so a path that clears the feet but runs into a ceiling or a low overhang still goes through.

I'll make both solidity checks also consider `to.clone().add(0, 1, 0)`. That way the head block triggers the same step-back and flatten logic, and the slope-sliding behaviour stays the same. The same ten-step walk appears in the other GhostTear and in Bolt, so those get the same condition to keep them consistent. A test should aim a blink under a one-block-high ceiling and check that the caster stops before the head block would become solid.